Shared static helpers are split between two holder classes, AppConstants and A_. Activities call both for the same kinds of things: localized strings, opening a store listing, checking whether a package is installed, formatting coordinates, and layout constants such as the inverse golden ratio. The city list screen uses the AppConstants copies, while other screens use A_, so readers have to check which holder a screen relies on. All these helpers should be reached through the application's one shared entry point, with no change in behaviour, so there is one place to look and maintain.

The city list activity pulls its helpers from AppConstants. In onCreate it reads the "firstInstallmsg" and "citiesmsg" strings through AppConstants.getLocalized. The install button's click calls AppConstants.openStoreListing with AppConstants.packageName. The layout code sizes its header unit as height times goldenRatioInverse to the fifth power. It also checks isPackageInstalled to hide the install button and labels the button with "DownloadLocations". The list adapter formats latitude and longitude with formatCoordinate. Other activities, such as the preferences and about screens, do the same work through A_, and the shop uses AppConstants. The result is two parallel homes for one set of utilities.

I am moving every caller onto VoidMoonApplication, which the preferences, shop and about screens are being switched to as well. I could instead make AppConstants the single home and fold A_ into it. I prefer the application class because the other screens converge on it too, and because a static utility surface tied to the app's single shared object is the natural place for localization and store helpers. In this activity the edit is purely a change of qualifier. The arguments, the string keys, the exponent 5 and the coordinate format flags 1 and 0 all stay exactly as they are, so layout and text should come out the same.

I still need to confirm that VoidMoonApplication has every member this file uses, with matching signatures: getLocalized(Context, String), openStoreListing(Context, String), the packageName and goldenRatioInverse fields, isPackageInstalled, and formatCoordinate(double, int). It also has to live in the ru.ps.voidmoon package or be imported. Each one should behave like the AppConstants version, especially getLocalized's fallback when a key is missing. Once no callers are left, AppConstants and A_ can probably be removed, but I need to search the project first, since further files reference them.

A test should check that the city list still shows the same localized messages. It should also check that the install button is hidden when the locations package is installed and that it opens the store listing for that package otherwise. Coordinates should render the same as before, and the header unit should keep its size for a given screen height.